The registration flow for an organisation's device can't tell a KLR purifier apart from other models. It also can't tell whether an AirBox registered to an organisation reaches the organisation's network directly or uses a network the set-up gave it. The flow needs these distinctions to pick the right next step.

DeviceShare already answers model questions with case-insensitive checks, such as the CAP check through StringUtils.equalsIgnoreCase on model. It has no such question for KLR, and nothing that combines the AirBox model with the chosen organisation. The registration fragments now pair a KLR purifier over Bluetooth and check and register an AirBox by code. Without these helpers they would have to rebuild model, organization and wifi checks inline, which risks drift. So I'm adding isKlr in the same style as the CAP check. I'm also adding two AirBox predicates that share one private check: the model is AIRBOX, case-insensitively, and the organization is non-null with a non-empty id.

The two AirBox cases split only on wifi. A null wifi means the AirBox uses the organisation's network directly. A non-null wifi means the set-up gave it a network. So for any AirBox with an organisation that has a non-empty id, exactly one of the two holds. An AirBox with no organisation, or with an empty organisation id, matches neither, and a null model matches nothing. Tests should cover each combination of model casing, organisation or id missing, and wifi null versus set. Callers in the flow probably still need to branch on these.